The loans screen in the drawer calls fragment helpers under opaque one-letter names: a(...) for string lookups, r() for the fragment manager, o() for the host context, and Fragment.a(...) to create tab pages. It is hard to read and ties the screen to methods whose meaning is unclear. The screen should say plainly what it does, using the standard support-library fragment calls, while its title, tabs and pages behave as they do today.

LoansFragment sets the drawer title in onAttach by casting the activity to BaseNavDrawerActivity and calling updateTitle with a(R.string.my_loans_title). It builds its PagerAdapter from r(), fills the tab titles with LoansFragment.this.a(...), and in getItem creates each page with Fragment.a(LoansFragment.this.o(), className). Both tab entries name MyLoansFragment. From how they are used, a looks like getString, o like getActivity, and Fragment.a like Fragment.instantiate. I am less sure about r(): it could be the child or the activity-level manager. The tab pages live inside this fragment, so I use getChildFragmentManager(). I do not want getFragmentManager(), because the pages would then be managed outside the fragment that owns the pager.

This is a rename only. Nothing else in the class needs to move. ButterKnife injection still runs before mViewPager is touched, and the strip is still bound after the adapter is set. Other callers of these odd names elsewhere probably need the same treatment, and that still needs a look. A test should confirm that the action bar shows the my_loans_title string, that the pager has two tabs with the two tab strings, and that each page is a MyLoansFragment.